The RulesApi factory in app.di17, like its sibling API factories, asks Koin for a `DependencyScope` instead of the Retrofit instance that `NetworkModule` needs to build the API. It also imports Koin types from non-Koin packages. It should resolve Retrofit through the real Koin types so that API construction wires up correctly.

Right now `StoreFactory` implements `(KoinScope, ParametersHolder) -> RulesApi` using imports from `parameter`, `scope` and `common`. Its `invoke` calls `scope.get(DependencyScope::class, null, null)` and passes the result to `networkModule.createRulesApi`. That hands the wrong kind of object to `createRulesApi`, which probably expects a Retrofit. The Koin types should also come from `org.koin.core`. I'll import `retrofit2.Retrofit`, `org.koin.core.parameter.ParametersHolder`, and `org.koin.core.scope.Scope` aliased as `KoinScope`. The alias keeps the function-type signature and `invoke` readable without renaming anything else in the class.

The lookup stays unqualified and untyped-parameter. It just changes to `Retrofit::class`, and the KDoc is updated to say resolution throws when Retrofit has no unqualified binding. The sibling factories (CashoutApi, BonusApi, TotoApi and others) get the same treatment so they stay consistent. A test should check that a scope with an unqualified Retrofit binding yields a RulesApi, and that a scope without one throws at resolution.